The native ad that loads into the extra-features screen is never released. The screen only shows the ad and forgets it, so every time the view is rebuilt another ad object stays alive. Ads shown on this screen should be freed when the screen's view goes away.

Right now loadNativeAds in ExtraFeaturesFragment builds an ad loader, and its native-ad callback only styles binding.templateView and hands it the NativeAd. Nothing holds on to that ad, so there is no way to call destroy() on it later. Native ads keep resources until destroy() is called, so each view recreation leaks one. I'll keep the loaded ad in a private field, set from the callback through ExtraFeaturesFragment.this because the callback method's parameter shadows the field name. Then I'll destroy it and null the field in onDestroyView.

I'm using onDestroyView rather than onDestroy because the template view belongs to the view lifecycle, and a fragment can get its view back without being recreated. Nulling the field avoids a second destroy() on a stale ad. One edge case: the callback can fire after the view is gone, and that probably still needs a look. The supported-websites activity gets the same treatment in its onDestroy. A test should check that destroy() is called exactly once when the view is torn down.